The collection screen no longer compiles against the reworked dialogs. It still calls the old method for showing the download-failure message and the old listener interface on the confirmation dialog. Both call sites need to use the dialogs' current API so the screen builds and behaves as before.

In MyCollectionActivity, the handler's 10004 branch clears the paint view. It then shows "当前网络不好，题目下载失败，请重试！" through `msgDialog.showMsg(..., true)`. The remove-from-collection action builds a `SecondaryConfirmationDialog` and passes an anonymous `OnBtnClickListener` with `onCancel`/`onConfirm`. The dialog now declares its nested interface as `SecondaryConfirmationListener`, with the same two methods, and `setOnBtnClickListener` takes that type. The message dialog's method is probably now `showMessage` with the same (String, boolean) signature.

The smallest fix is to rename at the two call sites and leave the bodies and text alone. I could keep a deprecated alias in the dialogs, but other screens such as call hang-up probably use the same dialog and should move to the new names as well. I need to search for remaining `OnBtnClickListener` and `showMsg` users. A build is the main check. A UI test could pin down that the 10004 message shows only when the dialog isn't already showing, and that confirm reaches the listener.